The topic detail test only checks a single post in the topic's list. A list with one row cannot show whether the page renders every post the server returns, or only the first. The test should serve a topic with two posts from different authors and confirm that both titles appear on the opened topic page. That way a regression that drops or collapses rows is caught.

Right now TopicDetailPushTest serves "post/getPostList" with a single post, 601 "十分钟哄睡", and a totalNumber of 1. It then asserts that this title appears among the visible texts of the topic page, next to "宝宝睡眠" and "120人参与讨论". With only one row, the test passes even if the adapter shows just the first item or mishandles later ones. I want a second post, 602 "午睡不哭" by a different author (authorId 10, "乐乐爸爸"), and totalNumber set to 2 so the paging fields stay consistent with the data. The topic detail payload and the launch path stay unchanged.

I considered adding a separate test just for the list. I'm choosing to extend the existing assertion instead, since the setup is the same. Requiring both titles in one assertTrue, with texts.toString() as the message, shows the full visible text when it fails. One thing I still need to confirm is that AppHost.visibleTexts counts a row only when it is laid out on screen, and that two short rows fit below the header in the Robolectric window. I expect they do. This follows what the other tests are doing, for example the community feed now serving two topic pins, so each list is exercised with more than one entry.